The login-by-phone "select login variant" sheet still gets its view model from a global static factory singleton rather than through its dependency-injection component. A test that builds the view model straight from that factory says nothing about how the sheet is actually wired when it is shown. I want the sheet to be given its view model the same way the app's registry injects it on display. The test should then follow that same path. It still needs to check that the sheet lists the variants it receives and reports the one the user taps.

Today the test calls SelectLoginVariantFactory.INSTANCE.get() to get a SelectLoginVariantViewModel. It feeds it a VariantsReceived event with two LoginVariant values and checks state.value.variants. It then sends VariantClicked and, after idling the main looper, expects a single Msg.VariantSelected on the messages LiveData. It also asserts that a second factory call gives a fresh view model with no message. All of that ties the test to a static factory. The sheet is moving to injection, so the factory's lifetime is no longer what decides what the user sees.

So the test should build a SelectLoginVariantFragment and build the sheet's component, with dependencies set to null since the sheet probably needs nothing from upstream. It then injects the fragment and reads the view model through the fragment's viewModelProvider. This matches what the registry does when the sheet is shown. Whether the registry really calls inject for this fragment still needs a look. I am not launching the fragment in an activity, because the behaviour under test lives entirely in the view model and injection alone is enough to reach it. The "fresh sheet per factory call" assertion goes away, because it only described the factory. The assertion that messages start empty before the click also goes, because the final equality check on the collected list already rules out any stray earlier message.

The test should pin down three things. The received variants appear in order in the state, including one with a null subtitle and one with a non-null subtitle. Tapping a variant yields exactly one VariantSelected carrying that variant. The message has been delivered once the main looper is idled. The fragment must expose an injectable viewModelProvider for this to compile. I'll import Event and Msg directly to keep the assertions readable, and type the expected list as Msg so the equality check compares like with like.